The POI time picker no longer builds against the rest of the app. When a diner picks a date and time and carries on to book, this helper still calls a date formatter and a booking navigation entry point by names that the shared utilities no longer use. The booking hand-off from the time picker should work again, with the same behaviour as before. The date text, optional start time, seat, zone, occasions and remark must still reach the booking flow, with or without a chosen time slot.

Today the helper sets a Calendar from the picked year, month, day, hour and minute, using hour 1 when no hour came back (hour == -1). It formats the date with DateFormatHelper.format using a pattern taken from decodeString, and formats a start time the same way only when an hour exists. It then calls NavigationController.navigateToBooking in one of two branches: one with the "time_slot_model" extra cast to TmTimeSlotModel, and one with a null slot. The problem is only the names. The shared formatter and navigator this file relies on are now reached as DateTextUtils.formatDate and NavigationController.openBookingFlow, so both call sites need to point at those.

I keep the change to renaming the calls. I am not adding a local wrapper or a compatibility alias under the old names. The signatures these calls use appear to be the same: a Date plus a pattern string for formatting, and the same argument order for the booking call (activity, slot, date, start time, seat, -1, model, s, seatZoneId, specialOccasionIds, remark). Keeping one name per helper avoids two entry points drifting apart. I still need to check that openBookingFlow takes a nullable TmTimeSlotModel, because the else branch passes null explicitly. I also need to check that formatDate's parameter types match here.

The edge cases stay as they are. With no hour, startTimeString stays null and an empty string goes on. dateString!! assumes the formatter never returns null, so that is worth confirming against formatDate. A test should drive both branches, with and without the slot extra. It should check that the booking flow receives the formatted date, and a start time that is empty when hour is -1.